On the notice detail screen the Modify button is always disabled, even when the server says the post may be edited. Deleting a notice also does not send the notice-specific delete request. Modify should be enabled when the detail response allows it and should open the write screen with everything it needs. Deleting a notice should use the notice path so posts are removed correctly.

When the detail response arrives, the handler sets btn_reply and btn_delete from getAnswerWriteable() and getDeleteable(), but btn_modify is hard-coded to setEnabled(false). The modify flow already exists: it builds a SendNotice of kind MODIFY from menuId and mResponseObject and fires the NOTICE_WRITE intent. So I should drive the button from data.getModifiable(). The write screen probably also needs the notice box context (menu, reply settings), so I will put noticeInfo on that intent as an extra next to the write data. I still need to check the receiving activity reads it under the same key.

The delete branch compares BoardDelRequest.BoardKind.NOTICE to boardKind. That is an enum compared with what looks like a string code, so it probably never matches and always falls into the else branch. Comparing against NOTICE.getValue() fixes this without changing the request arguments. I should confirm what value the notice kind really carries. A test should check that btn_modify follows getModifiable() both ways and that deleting a notice builds the NOTICE request with DELETE_ALL.